The go dialog setup in ApplyActivity passes bare numbers to requestWindowFeature and to ColorDrawable. The inline comments are the only thing that explains what they mean. Readers should be able to see what the dialog requests straight from the code, with no change in behaviour.

Right now the click handler in ApplyActivity builds an android.app.Dialog. It calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0), then sets it cancelable and inflates go_dialog_layout. Feature 1 is the no-title feature, and a colour of 0 is fully transparent. The code only makes sense because a two-line comment spells that out. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same int values, so the dialog looks and behaves exactly as before. That needs new imports for android.graphics.Color and android.view.Window. The comment can then shrink to the one fact the constants don't express: the feature has to be requested before setContentView. The call order already does that, and I keep it unchanged.

The same pattern is used in the other activities' dialog code, and I'm updating them in the same pass so the dialogs read alike. No logic moves, so there isn't a behavioural test to write here. A quick manual check should show a cancelable dialog with no title bar over a transparent window, same as now.